In the Reschema editor's source panel, "Add custom field" (both the context-menu New item and the toolbar button) is enabled even when an array or a plain field is selected, and using it there ends the program. It should be offered only when a sub-document is selected.

Today `menuShown` in MenuEnablementListener enables only New when nothing is selected and disables everything while a cell edit holds the lock. Otherwise it turns New on unconditionally and ties Rename and Remove to `controller.customFieldKeys` containing the element's path. The toolbar item `addTargetFieldItem` in ReschemaEditor follows the same unconditional rule. A new field can only live under a document node, so enabling New on an array or a leaf lets the user trigger an add that cannot succeed and crashes. Rather than guarding inside the add action, I gate enablement on `el instanceof DocObject` in both places so the menu and toolbar stay consistent. I also update the Javadoc, and I leave the Rename/Remove logic unchanged.

A test should open Reschema on a collection whose document has `_id`, an array `tags` and a sub-document `address`. It selects each in turn, fires the menu's Show event, and checks that the toolbar item and the first menu item are enabled only for `address`. After clicking add there, `address` should have two children.